The door-voice setting screen loads the phone's ringtones on a background thread. That thread writes into the same list the adapter is already displaying. The UI can therefore see the list change while it is being filled, which risks inconsistent rendering or crashes while the ringtones load. The list the adapter shows should only ever change on the main thread, and the full set of ringtones should appear once loading finishes.

Right now getData() builds an Observable whose subscribe method runs on Schedulers.io(). It loops over the RingtoneManager cursor count and calls voiceModelList.add for each ringtone. It then emits voiceModelList itself. The comment in onCreate explains that voiceModelList is created before initView() so the adapter holds that exact instance. That means the io thread is mutating the adapter's backing list while the main thread may be laying out or scrolling the RecyclerView or ListView. Nothing synchronizes the two, so the adapter can read a size that no longer matches its contents. It can also throw if it iterates during a write. The observer on the main thread only calls notifyDataSetChanged() after the fact, which is too late.

I'll have the background thread collect ringtones into a fresh local list, named loaded, and emit that. In the main-thread onNext, after hiding the loading view, I'll call voiceModelList.addAll(ringtones) right before notifyDataSetChanged(). This keeps the single shared instance the adapter depends on, so the adapter doesn't need to be re-created or have a setter. An empty cursor still emits an empty list, and the empty addAll is harmless. I'll update the onCreate comment to say the fill happens on the main thread. A test should check that voiceModelList stays unchanged until the main-thread callback runs, and that it then holds every emitted ringtone once.